Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. In ProgressMeterView that means positions 0 through 6 for colours, pill offsets, separator width and segment count. If an attribute is added, renamed or reordered in a declare-styleable, these reads silently pick up the wrong value. We want every custom view to look up each attribute by its own identity. Behaviour and defaults for existing layouts should stay exactly the same.

Right now ProgressMeterView pulls its attributes out of the TypedArray with literal indices. It takes separator width from 5 (defaulting to 3 dp), the default segment colour from 0 (defaulting to Color.RED), and the segment count from 6. The outer pill colour and offset come from 3 and 4, and the inner pill colour and offset from 1 and 2. A comment maps each number to its meaning. Nothing ties these numbers to the generated styleable order. Android sorts the array entries, so adding one attribute can shift every index and the view quietly reads a colour as a dimension. The fix is to use the generated R.styleable.ProgressMeterView_* constants, such as pmSegmentSeparatorWidth, pmDefaultSegmentColor, pmSegments, pmOuterPillColor, pmOutsidePillOffset, pmInnerPillColor and pmInsidePillOffset. I keep every default and the assignment order unchanged, including mNotSegmentedPill picking up mDefaultSegmentColor before recycle. The index comment above the reads is now stale and should probably be dropped.

The same fragile pattern appears in the other custom views: the swipe refresh layout, the badge, the list recycler, player preview, drop shadow, horizontal bar and chat bubble. They all get the same treatment. Their comments that describe positions also need rewording, and the remaining views still need a look. I need to confirm each constant name matches its declare-styleable entry, including android:-prefixed ones like orientation and divider. A good test inflates each view from XML with distinct values per attribute and asserts that each field receives its own value. It should also check the defaults when attributes are absent.